Exported gamepads do not always load back correctly. When an image name includes a folder, the name written into gamepad.txt does not match the name the image is stored under in the archive. Image file names longer than the archive's 16-byte member name field also break the round trip, especially when two of them start with the same characters. Every exported image should load again, with the correct pixels on the background and on each button.

Today the archive member name of each image is built from the last path component of its name and padded with spaces while it is shorter than 16. The background's Image line and each button's down-image entry, however, are written from the raw name. So "images/bg.png" lands in gamepad.txt with its folder, but the member is stored as "bg.png", and load cannot match the two. A name longer than 16 is not cut to the field either. I want one helper in GamePad that gives the member name for both the text file and the member header. It takes the last path component, and when that is over 16 characters it keeps the last four (the extension load looks for) and puts "~" plus the image's position in imageList into the first 12. Truncation to 12 characters plus the extension would make "button_pressed_a.png" and "button_pressed_b.png" identical, which is why the list index goes in. The editor comment on setBgImageName needs updating to say the name is the image's key in the list.

Separately, load splits each gamepad.txt line on every colon and keeps only the part between the first and second colon. Limiting the split to two parts keeps the rest of the line, colons included, as the value. For tests, I export with a foldered background and down image and check that the button reads back "down.png". I also load three long names, two of them alike at the start, and check one pixel each of the red background and the green and blue down images after a fresh load.